Several helper methods in SumAndPalindromeUtils have parameter names that tell a reader nothing, such as `raw` on a string-reversal method and `ns` on the try/catch summing methods. Sibling methods already use plain names like `nums`, `arr` and `s`, so these stand out and slow down anyone scanning or comparing the many near-duplicate helpers. The parameters should carry descriptive names that match the rest of the codebase, without changing the behaviour, signatures, return values or the -999 fallback of any method. This is part of a wider naming cleanup across utility classes.

Today `reverseStringSecond` takes its string as `raw`. It builds the reversal with a StringBuilder twice and returns the second result. `sumWithTryCatchFourth` and `sumWithTryCatchFifth` take their arrays as `ns`. Each indexes through the array inside a try, and on any exception it sets its accumulator to -999. All three work. The issue is readability. `raw` suggests the string is unprocessed input of some special kind, and `ns` is a cryptic abbreviation. Neighbouring one-liners use `nums`, `arr`, `t` and `s`, so these names look out of place.

I'll rename `raw` to `input` and `ns` to `numbers`, and keep the change to parameter names and their uses in the method bodies. Since only parameters change, callers are unaffected: Java binds arguments by position, and the method names and types stay the same. I'm deliberately not touching the redundant double reversal, the `a=0`/`b=0` re-initialisation inside the try, or the local names `a`, `b` and `sb`. Those would be logic or style changes beyond the naming pass. Tidying them here would mix concerns and make the cleanup harder to check. The parallel edits in the other utility classes follow the same rule: renames only, with the -999 catch behaviour left in place.

The renames need care with edge cases. A null array still throws on `.length` inside the try and yields -999. A null string still throws in the StringBuilder constructor. Neither changes with a new name. I need to make sure every use inside each body is updated: both StringBuilder constructions in `reverseStringSecond`, and both the `.length` bound and the element read in each summing method. I also need to check that `numbers` doesn't shadow a field or clash with a local in this class. That probably isn't the case for such short bodies, but the compiler will confirm it.

Existing tests should pass unchanged, since behaviour is identical. A test should pin that down. Reversing a non-empty string gives the reversed string. Summing a normal array in both try/catch variants gives its total. Summing an empty array gives 0. Passing null to either try/catch variant gives -999.